The shared toast helper in UiUtils ignores gravity, offsets and duration after its first use. A bottom or long toast shown after a short centred one still appears centred and short, so callers do not get what they ask for. Separately, showing the soft keyboard after a delay spawns a new Timer thread per call and touches the IME off the main thread. Both should behave correctly.

Right now the single static toast is built with makeText and setGravity only when it is null. Every later call only runs setText, so whatever position and length the first caller picked stick forever. My fix keeps one shared instance, because reusing it is what makes rapid messages replace each other instead of stacking. In the reuse branch I also apply setGravity with the given gravity and offsets and setDuration with LENGTH_LONG or LENGTH_SHORT from isLong. A test should show a short centred toast and then a long bottom one, and check that the second has the new gravity and duration. The early return for a non-main caller and the blank-text guard stay as they are.

showSoftInputDelayed creates a java.util.Timer every time, which leaks a thread per call, and ShowKeyboardTask runs on that thread. I'll post the task through postDelayedToMainThread with the same 300 ms delay instead. ShowKeyboardTask still extends TimerTask, so it can be passed as a Runnable. Its doc comment must now say it runs on the main thread.